The anonymous JsonResponseListener callbacks across the activities name their parameters inconsistently. The response string is called result, t or data, and the Gson instance is called ctx, context or gc, which makes it look like an Android Context. Every callback should use the same clear names so the code reads the same everywhere and nobody mistakes the Gson for a Context.

In this activity there are three onSuccess overrides. Each receives the raw response as result and the parser as ctx, then calls ctx.fromJson(result, …) with a TypeToken for List<MapBeen2> or List<MapBeen>. The name ctx is misleading because in an activity ctx reads like a Context. Some other activities use yet other names for the same two parameters. I'm renaming them to json and gson in every onSuccess, and to error in onFailure. The behaviour stays the same: each parse targets the same type, and the third handler still calls listView.onRefreshComplete() before it parses. Its existing comment about this still holds.

I'm not changing the JsonResponseListener interface. Parameter names are not part of a Java override's signature, so this is purely local. I still need to grep for any remaining references to result or ctx inside the renamed bodies, because one I miss would either fail to compile or, if an outer variable has the same name, quietly bind to it. That second case is the only real risk. Since nothing changes at runtime, a clean build is the check that matters. No new test is needed.